In BaseActivity, the two-argument setTitle overload takes its second argument as a string resource ID called a subtitle. It actually sets the action bar's up indicator, which needs a drawable. Callers are misled, and lint can't catch a wrong resource type. Make the signature say what it really expects.

Right now setTitle(String, int) sets the action bar title, turns on home-as-up, and passes its int to setHomeAsUpIndicator. That method wants a drawable resource ID. Yet the parameter is named subtitleStringId and annotated @StringRes. Nothing in the method touches a subtitle. So the name and the annotation are both wrong. Anyone reading the signature would pass a string ID and get a broken or missing up arrow. Worse, lint would accept that and flag the correct drawable call instead.

I'm keeping the behaviour exactly as it is and only fixing the contract. I'll rename the parameter to upIndicatorId, annotate it @DrawableRes, and add the DrawableRes import next to the existing support annotations. I could add a real subtitle overload instead, but no code here ever sets a subtitle, so that would be invention. Because the overload keeps its name and arity, callers still compile. I should still check each call site to confirm it passes a drawable, since the new annotation will flag any that pass a string.